The ticket tests stop at the booking screen's total, so nothing checks what happens once a signed-in user confirms an order and pays. The order that gets created, what is handed to Alipay or WeChat, and the result screen the user lands on are all unguarded. I want coverage for two paths. A cancelled Alipay payment should show the failure with a retry option and leave the confirmation open. A successful WeChat payment should show the success screen, close the confirmation, and lead to the issued order's details. That way payment regressions are caught before users hit them.

The existing helpers in this test class already drive the flow up to the booking screen: openBooking, the date picker via pickDay and returnTo, row clicks on RecyclerViews, and a type helper that focuses a form row before entering text. The last test ends by checking the total on the booking screen. Nothing goes past OrderConfirmActivity, so the pay button, the order written to the backend, and TicketPayResultActivity and TicketsDetailsActivity have no checks.

Both new tests need the same long setup, so I am putting it in one helper, confirmOrder. It opens the first ticket, picks a day seven ahead, adds one child ticket from the second ticket-type row, and goes to confirmation. There it fills the contact name, phone and email. It also answers the area-code picker: it asserts that SelectActivity was started and feeds back "+86" with result code 110. I am choosing this over copying the steps into each test, which the current file would allow, because the tests should differ only in how they pay. Paying starts the result screen asynchronously, so a small nextScreen helper waits until a started activity is queued before opening it. A lastOrder helper reads the newest entry from the backend store's "orders" list.

For Alipay I select pay-type row 0 and tap tv_pay. Then I check the stored order field by field in one joined string: ticket id 101, orderstatus 1, paytype 2, amount 3000, and contact name, country code and phone. Joining them makes a mismatch show every field at once. I also check the order info the app passed to PayTask. The PayTask the tests run against probably records it in lastOrderInfo. It should start with the order's ordernumber as out_trade_no and a total_amount of 30.00. That pins the cents-to-yuan conversion. Since the payment is not completed, the result screen must show pay_error, the ticket name, ￥30.00, the orderid and the retry-payment label. The confirmation must not be finishing, so the user can try again.

For WeChat I clear WXAPIFactory.SENT_REQUESTS first so an earlier test cannot leak a request in. I select row 1, pay, and wait until a request is sent. The PayReq's prepayId should be "wx" plus the ordernumber. Then I mimic WeChat's side. I mark the order paid in the backend store, then launch WXPayEntryActivity with a PayResp of errCode 0 packed into the intent extras. The order has to be marked paid before the entry screen runs, because the app probably asks the backend for the order state afterwards. Then I assert the success text, the voucher line "We will give you 1 audio guide voucher(s)", that confirm is finishing, and that orderstatus becomes 17.

Last, tapping btn_left on the result screen should open TicketsDetailsActivity. It should show the ordernumber and a ticket code built from the ordernumber minus its first character plus "-1". That ties the success path through to the issued ticket.

The new imports come in for Bundle, JSONArray, PayTask, the result, details and WeChat entry activities, PayReq, PayResp, WXAPIFactory, Robolectric and assertFalse. I expect no production code to change for this. Whether the backend double really moves a paid order to status 17 still needs a look when the test first runs.